In the coupon list, the stamp image on used and expired coupons carries no description, so screen reader users hear nothing about a coupon's state. Each stamp should announce its state, "used" or "expired", so those rows are understandable without seeing the image.

For used and expired coupons, the adapter shows holder.stateImage and sets it to image_state_used_list or image_state_expired_list. The image never gets a content description, so accessibility services either skip it or read nothing useful. The fix is to set a description that matches the state at the same moment the state image is chosen. I take the wording from string resources through context.getString, using coupon_state_used and coupon_state_expired, so it can be localised. I don't set it once in the layout, because one layout text can't fit both states. Views are recycled, so the description has to follow the image each time a row is bound. The other state branches still need a look, to confirm they hide or reset stateImage so a reused row can't keep an old description.

The test for listing all coupons should find the used coupon's row and check that R.id.image_item_state reads "已使用". I'm also adding readability checks on the row text. For those to work, the test helper's contrast probe has to handle drawRect, and it has to give each background bounds before drawing, because a shape only paints inside its bounds.